The store-rating test helper can only describe a review post that succeeds. If the service refuses the post, the helper sits out its full wait and still leaves tests no clear signal that the post failed. It also has no way to put the device into a state where no one is signed in. Tests need to check that a refused review comes back as nothing, without waiting out a timeout. They also need to see how the add-review flow behaves for a signed-out visitor. The helper's documentation should describe the criteria format accurately.

Today `postReview` subscribes to `addReviewOnStore` with only an onNext handler that stores `response.data` into `id[0]`. It then waits until that slot is non-null, for up to 10000 ms. When the service errors or completes without data, nothing ever sets the slot. The wait runs to its limit, and an unhandled error in the subscription may surface somewhere unhelpful. I want the wait to end on any terminal event. So I keep a separate `done` flag, set it from both the error and the completion callbacks, and wait on that instead. A refusal then returns null promptly, while a success still returns the id from onNext. I prefer this to simply shortening the timeout, which would still hide errors.

One subtlety is a stream that emits data and then errors. It would still return the id. That seems acceptable for a helper, but I should keep it in mind. The javadoc also claims each criterion is {id, ranking}, while the parameter is a string varargs. I'll correct it to "id:ranking" and mention the null-on-refusal contract.

For signed-out state, the simplest route seems to be `DEDUtilty.clearCache()`. It probably drops the stored user and token the app relies on, but I should check what it actually clears. Tests should pin down two things. First, `postReview` returns null for a refused review, such as a signed-out post, well within the wait. Second, tapping add-review while signed out leads to the login screen rather than the review form.